ActivationCallback2 uses names that say nothing. The constructor parameter is called `i`, and the pending license key read from preferences is held in a local called `string`. This makes the activation callback harder to read and review than it should be. The names should state what the values are, and the callback's behaviour must stay exactly the same.

Right now the constructor takes `LicenseFragment licenseFragment, int i` and stores `i` in the `kind` field. In the branch that runs after the OTP input is cleared, the value of "pending_license_key" from the client's SharedPreferences goes into a local named `string`. If that value is null or empty, only `fragment.checkLicense()` runs. Otherwise the fragment shows the loading message, builds an `ActivationCallback` with kind 1, and hands a `LicenseTask` carrying the key to the client's executor. The code is correct, but `i` and `string` hide what they hold, and the comments above them have to make up for it.

I'll rename the parameter to `kind` so it matches the field it fills. I'll rename the local to `pendingKey` so it matches the preference key, and use the new name in the null/empty check and in the `LicenseTask` construction. I'm not restructuring the switch or touching the default branch, because this is a pure rename and any behaviour change would be out of scope. The neighbouring classes are getting the same kind of cleanup, for example `DialogClickListener` getting named constructor parameters. A test should confirm that nothing moved: an empty or null pending key leads only to `checkLicense()`, and a non-empty key reaches `LicenseTask` unchanged along with a kind-1 callback.